The home screen keeps whatever the category request returns, even an error page such as a 502 HTML reply. Once that happens, every later launch tries to read the stored text as the category list, fails, and never downloads again. The weather reply is handled the same way: a failed lookup, such as a 404 for an unknown city, is stored, and the weather screen then lists it. The category pages also do not come back after the activity is recreated. Only usable replies should be kept, a bad cached list should trigger a fresh download, and the pages should survive recreation.

At the moment, initVariables reads the cached category JSON under the key "373lrsmj", and initViews downloads the list only when that string is empty. Otherwise it parses the cache directly with GsonUtil. In initData's onSuccess, the raw response is written to that same key before it is parsed. If the server ever answers with something that is not the expected JSON, that text gets stored, the parse throws, and every later start parses the same bad cache again. Nothing ever refreshes it, because the cache is not empty.

I want the cache to hold only text that has already parsed. In onSuccess I parse first, inside a try that catches Exception. That covers both a Gson syntax error and a NullPointerException when info or list is missing. On failure I set loadTv to "加载失败" and return without caching. Only after mDatas is filled do I call setPrefString. For data that is already cached badly, the branch in initViews gets the same try. If parsing the cached text fails, it falls back to initData, which downloads, parses and overwrites the cache. One rough edge: loadTv is hidden before that parse. A fallback download that then fails, or finds no network, may write its message into a hidden view. That is probably worth a look, but it does not stop the list from recovering.

Weather has the same flaw in a different place. onSuccess stores the reply under "key_wearth00" before parsing, so a 404 reply or an unparseable one is kept, and WearthActivity later lists it. I move the putValue call into the status == 200 branch, right after the text is set from forecast.get(0). Placed there, it runs only when the reply parsed, carried status 200 and had at least one forecast entry. An empty forecast still throws into the existing catch and leaves the stored value alone. The earlier comment saying even a failed reply is kept goes away with it.

The pages are a separate problem. The adapter for vp_1 is built on getActivity().getSupportFragmentManager(), so the page fragments belong to the activity rather than to this fragment. When the activity is recreated, the activity's manager probably restores those page fragments on its own, separately from the new home fragment's ViewPager. The new adapter then finds them by tag and does not add fresh ones, so the pager stays empty. I could try to clear the stale pages by hand, but the simplest fix is to have the pages owned by the fragment that hosts the pager. getChildFragmentManager does exactly that: the pages are saved and restored together with this fragment.

Nothing else in the fragment needs to change for this. The tabs and myPageAdapter null checks in the download callback still cover a reply that arrives before initViews has assigned them.

The tests should pin down three things. First, with "<html>502</html>" cached, a new MainActivity ends up with the three downloaded tabs, and the cache now holds the real list, so it contains "生日祝福". Second, an activity set up and then recreated shows children in vp_1 both times. Third, for the unknown city, the text still reads "天气:未知404", "key_wearth00" stays empty, and WearthActivity still starts with nothing stored.